In the ToggleLambda dispatcher, selectors 3 and the default branch call FreeLimitDialog with the composable-style arguments: a flags value, the callback, the composer and the flag. That no longer matches the dialog's real signature, so the free-limit dialog can't be invoked correctly. These calls should pass only the flag and the callback as a Function0, like the other migrated screens.

Right now the case 3 and default branches in ToggleLambda call app.media.PosScreensKt.FreeLimitDialog the same way as the DashboardScreen branch. They pass o2.q_2.M(this.value | 1), this.callback, the composer `it`, and this.flag. FreeLimitDialog now takes a different parameter list, so these calls no longer fit. Nearby dispatchers are moving the same way: CustomerSearchScreen now takes just a kotlin.jvm.functions.Function0, and StaffProfileCard and FailedSyncScreen take just their data and a kotlin.jvm.functions.Function0, with no composer or flags argument. I'll call FreeLimitDialog(this.flag, (Function0) this.callback) in both branches and leave case 2 (DashboardScreen) alone, because it still takes the composer.

The cast assumes this.callback actually holds a Function0 at runtime. Its declared type should be checked against what each construction site stores for selector 3 and the default. The computed flags value and `it` are no longer passed on those paths. A test should drive selector 3 and an unlisted selector, then check that FreeLimitDialog gets the flag and a callback it can invoke without a ClassCastException.